SuspendTask no longer lines up with the classes it drives. Kind 19 builds its coroutine block from a type that no longer fits, and the default branch calls a filter method on the view model's cache. Both branches should use the current API and keep their behaviour.

Today kind 19 casts its state and captured value and passes BatchSession(repo, holder, 18) straight to coroutineScope. The default branch takes vm.cache from the PortfolioViewModel and calls applyFilters with the untyped code list. It rethrows CancellationException and swallows other exceptions. These members are probably out of step with the portfolio classes around them now. The loader code elsewhere already builds its blocks with an explicit unused completion slot, so I follow that form. Kind 19 will build ResumableAction(repo, holder, null, 18) and cast it to a suspend CoroutineScope block so coroutineScope accepts it. I import ResumableAction in place of BatchSession.

In the default branch I read vm.preferences and call fetchMetadata. That call needs a List<String>, so I do an unchecked cast of the captured list. I keep the try/catch exactly as it is: cancellation still stops the coroutine and any other failure is still ignored. If a non-string element ever reaches that list, it surfaces as an exception that gets swallowed, not as a crash. I still need to confirm that fetchMetadata is the right counterpart to the old filter step and that the comment about applying filters still reads correctly. A test should pin two things: kind 19 runs its block inside coroutineScope, and the default branch rethrows cancellation but ignores other fetch errors.